On the custom emoji page, deleting an emoji maker picture from the long-press delete screen removes the file. When the user comes back, though, the page still lists the deleted picture, because nothing tells it that its images changed. After a delete of emoji maker pictures, the page should refresh and show only the pictures that are left, so it stays in sync with what is on disk.

Right now the delete button in DeleteImageActivity calls model.deleteSelected() and sets the "custom_saved" preference, and that is all it does. The custom emoji page builds its grid from the emoji_maker folder and has no reason to look again when we return to it. The activity serves four kinds of board images, chosen by DATA_KEY and held in type, but only kind 2, the emoji maker, feeds the custom emoji page. So I send the signal only when type == 2.

I'll send a local broadcast with the action "emoji_maker" through LocalBroadcastManager right after the delete. That keeps the signal inside the app and needs no result-code plumbing. A startActivityForResult round trip would be awkward, because the page is launched as a fragment inside a keyboard context. I'll note the broadcast in the class comment. The custom emoji fragment still has to register a receiver for "emoji_maker" and reload its list. That part needs a look, along with whether deleteSelected() finishes removing files before the reload reads the folder. The test should open the delete screen from a long press with DATA_KEY 2, pick one picture and delete it. It should then check that the file is gone and that the page lists only the remaining picture.